The presenter method `updateAccountDocument` declares its return type as `kotlinx.coroutines.k1_2`, a name that is unclear and does not match the public coroutines API. Callers and readers cannot tell what comes back. The signature should use the standard coroutine job type so the code reads plainly and resolves against the real library.

Right now `updateAccountDocument` returns whatever `KotlinUtilFunctionsKt.runAsync` produces when the store record holds a `StoreFrontStore`. Otherwise it returns null, as its doc comment says. The declared type is `kotlinx.coroutines.k1_2`, which is not a recognisable name in the coroutines API. The async job is almost certainly a `kotlinx.coroutines.Job`, so I'm changing only the return type to `kotlinx.coroutines.Job` and keeping the body and the null case as they are. Several other files get the same kind of cleanup, such as `HttpClientBuilder`, `AlertDialog` and `DisposableCompletableObserver`, so this edit fits that wider pass.

I still need to check that `runAsync` really declares `Job` as its return type, because a mismatch there would fail to compile. I also need to check any caller that stores the result in a variable typed with the old name. A keep-it-small alternative is to leave the old name in place, but that leaves the API misleading.

A test should pin two things. It should get a non-null `Job` back when the record wraps a `StoreFrontStore`. It should get null back when the record is null or holds a different store type.